When a photo from the gallery is being searched, users can only search the whole image once; there is no way to pick a part of it and search again. We need cropped searches of that photo: each search should run off the UI thread, one at a time. The screen needs to know when a search starts and ends so it can show progress. The failure timer should run while it is in flight. If the user adjusts the crop again before a queued search begins, only the newest crop should be searched. This matters for gallery-share support in modes.

Right now this presenter is built with a context, the flow-state engine controller and a decode listener. It loads an image from a uri, capped by fields like mImageMaxHeight, and probably decodes it through an AsyncTask. That path handles a single full-image search. Nothing lets the caller hand over a bitmap plus a region, nothing tells the UI when a search is running, and nothing drives the failure timer around it. The gallery-share work in other classes needs all of that, for example the entry activity's isGallery check and the per-mode galleryShareSupported flag.

I'll add a second constructor for the cropped flow. It takes a TimerFailureInterface and a UI Handler instead of the decode listener, and starts a dedicated HandlerThread with its own Handler. The existing AsyncTask style is the obvious alternative, but it doesn't give what I need. I want strict one-at-a-time execution, and I want to drop queued work cheaply when a newer crop arrives. A single looper serializes the runs. Calling removeCallbacksAndMessages(null) before each post in doUpload means a newer request replaces any that hasn't started, while one that is already running finishes normally.

processImage carries the contract. It sends MSG_UPLOAD_STARTED, starts the timer and sets a static volatile processing flag. It then takes the given bitmap, or decodes from mImageUri at the requested width and height if the photo is null. A null roi means the whole bitmap. Before processing, it turns image cropping off in ModesManager and resumes the engine. If the region covers the full bitmap, the bitmap goes straight to processSingleImage and no copy is made; otherwise a sub-bitmap is cut. Afterwards it pauses the engine, remembers the bitmap and region, clears the flag, stops the timer and sends MSG_UPLOAD_FINISHED. I keep the flag static so code without a reference to this presenter can ask isProcessing(). It is volatile because it is written on the worker thread and read elsewhere.

Some edge cases need care. The caller's Rect may be reused or mutated after doUpload returns, so I copy it on the calling thread before posting. samePhoto compares by identity on the bitmap and by equals on the region. That lets the UI skip re-searching an unchanged crop, and it returns false before any search has finished. The remembered region is always non-null once a bitmap is stored, so the equals call is fine. onDestroy must only touch the thread when this constructor created it, because the old constructor leaves it null. onDestroy clears pending work and quits the looper. A run already in progress will still post FINISHED to the UI handler, so the receiving side should tolerate that after teardown.

Other parts still need work. Whoever hosts the cropped flow has to construct the presenter this way and handle the two message codes. It also has to call onDestroy in its own teardown and route crop changes into doUpload. I also need to check how the timer's failure path interacts with isProcessing, and whether the engine pause after processing conflicts with any camera-resume logic in the activity.

Tests should pin down several behaviours. Three quick doUpload calls, with the worker blocked on the first, should run the first and the last, not any in between. STARTED must always precede FINISHED, with the timer started and stopped around processing. Mutating the Rect after the call must not change what gets processed. A null roi should process the full image, and a full-size roi should pass the original bitmap through. samePhoto should be true only for the identical bitmap with an equal region, and only after a finished upload.